Every screen that submits a recharge or bill payment (prepaid, DTH, DTH connection, electricity, insurance, ROffer and the transaction PIN screen) sends it through a request manager named RequestManager3. The name gives no hint of its purpose and reads like a third copy of RequestManager, so new contributors cannot tell which manager handles recharge submissions. The class should be renamed so its name says it posts recharge requests. Every caller, import and doc comment should follow the new name, and behaviour should stay exactly the same.

Right now ROfferActivity imports com.peltelio.requestmanager.RequestManager3. Its sendRecharge path calls RequestManager3.getInstance(context).sendRequest(listener, AppConfig.rechargeUrl, params), with the activity as the TransactionResultListener so the reply comes back to onRechargeResult. The same call to rechargeUrl appears in InsuranceActivity, TransactionPinActivity, DTHCActivity, DthActivity, PrepaidActivity and ElectricityActivity. Every caller uses it only for recharge submissions. The problem is only the name: "3" tells a reader nothing. PrepaidActivity also imports RequestManager, which makes the numeric suffix easy to confuse.

I'll rename the class itself to RechargeRequestManager in the same package. A thin wrapper or subclass would leave the confusing name in place. The name follows the existing BillRequestManager and DthConnRequestManager. I'm not changing getInstance or sendRequest, so each caller only needs a new import and a new class name at the call site. The singleton behaviour and listener wiring stay as they are.

Everything else is mechanical but must be complete. That covers the imports and call sites in all of those activities. It also covers the doc comments in ROfferActivity and InsuranceActivity that mention RequestManager3 by name, since stale prose defeats the point. Other files probably reference it too, so I'll search the whole project for RequestManager3, including any ProGuard keep rules and string-based references, before calling it done. A successful build is the main check. A quick manual recharge on one screen should confirm onRechargeResult still fires. If there is a test seam, a test should pin that sendRequest posts to rechargeUrl and delivers the result to the given listener.